The UK legislation configuration business class no longer compiles against the reworked BLE SDK. The BLE manager now lives in a different package, and the response and time-range models have been renamed with a BeldaLia prefix. The scheduled-limit request fields have new names, the bit-set packing helper is now called as an extension, and the result-code enum lookup has been renamed. The class needs to build again and keep its behaviour unchanged: the same query and set requests, the same field values, and the same mapping of the device result to user codes.

Today ConfigurationUkLegislationBiz imports BleManager from ble, and RespData and ScheduledLimitTimeRange from beldalia.model. It builds ScheduledLimitRequest with the parameters result, dataType and scheduledLimitData. It packs the weekday BitSet with a free function bitSetToInt(bitSet), and it maps the response with BeldaLiaResultCode.ScheduledLimit.fromValue. The SDK has moved on around it. BleManager is now an object in the manager package. The models are BeldaLiaRespData and BeldaLiaScheduledLimitTimeRange. The sibling files, BaseBiz, QuerySystemInfoBiz, BeldaLiaDevice and the response package, already import them with `as` aliases to the old short names. So every reference here breaks at compile time.

I follow the aliasing pattern the other files use. Importing BeldaLiaRespData as RespData and BeldaLiaScheduledLimitTimeRange as ScheduledLimitTimeRange keeps the body of the class unchanged and makes it consistent with its siblings. Renaming every use site is the other option, but it would touch more lines for no gain. BleManager only needs its new package path.

The request fields need care, because this is a rename of named arguments and the values must stay in the same slots. Result becomes randomValid, dataType becomes randomMode, and scheduledLimitData becomes ranges. mode, randomEn, randomTime and enableTimeRange keep their names. The query still sends mode 2 with zeros and an empty range list. The set request still sends mode 1, the scheduleId in randomEn, 2 in randomMode, the version in randomTime, isEnable, and the built timeRanges. The new names read oddly against what is passed (the scheduleId goes into randomEn, for example). I keep the values exactly as they are and do not try to reinterpret them here. The daysOfWeek packing becomes bitSet.bitSetToInt(), still truncated to a byte. The response side still reads it.result, and only the lookup changes, from fromValue to fromCode.

I still need to check that the extension bitSetToInt is imported or reachable from this file. I also need to check that fromCode takes the same byte type that it.result has. A test should confirm that the set request carries daysOfWeek packed from weekDay the same way as before. For example, bit i should be set exactly when weekDay[i] is 1. It should also confirm that the query request keeps mode 2 with an empty ranges list, and that a device result maps to the same userCode as before.